The call-end use case, and the call code around it, still read the RTCP data source and call repository through Java-style getters such as getCurrentCallState(), isOperatorTheme(), getRingingTimeValue() and getMissedCallTimeout(). They also check call state with free helper functions like isOnHold(state). The wanted outcome is idiomatic Kotlin access to these values and state checks across the call layer. The end-of-call decision must not change: END for a held call outside the operator theme, and the CANCEL-to-MISS rule while ringing.

Right now MakeCallEndApiUseCase returns early when rtcpDataSource has no current call state. In the operator theme it maps the state directly with toCallAction(). Otherwise a held call always becomes CallAction.END. After that, a CANCEL while the call is ringing, with a recorded lastRingingValue, goes through the timeout check. That check divides the angle by 360f, multiplies it by the ringing time and compares the result against the missed-call timeout to choose MISS or keep CANCEL. All of this reads through getter methods and free functions such as isOnHold(callStatus) and isRinging(callStatus).

The data source and repository are being reshaped so these values are exposed as properties: currentCallState, lastRingingValue, isOperatorTheme, ringingTimeValue and missedCallTimeout. The state predicates become extensions on CallState, called as callStatus.isOnHold() and callStatus.isRinging(). This class has to follow. I could keep thin getter wrappers so the call sites stay as they are, but that leaves two ways to reach the same value. The rest of the call layer, including RingingValueUseCase, CallStateUseCase and AudioManager, is moving the same way, so I update every caller in one pass.

The logic must stay exactly the same. The debug log still re-reads rtcpDataSource.lastRingingValue rather than the captured local, and I keep it that way. The null guard on lastRingingValue has to stay in the condition so the division happens only on a non-null value. Tests should pin down four things: no action when there is no current state, direct mapping in the operator theme, END for a held call outside it, and CANCEL staying CANCEL when the ringing angle is null. They should also cover the MISS versus CANCEL outcomes from the comment's example values, a 180f angle over a ringing time of 40 with missed-call timeouts of 15 and 20.